On the settings screen's "UI & Animations" tab, when the window is short, the option rows run on below the visible area at the panel's bottom margin. Clicks on that hidden strip still toggle options such as Tooltips. Clicks outside the visible area should do nothing, so players don't change settings they can't see.

When the screen is laid out at 960 by 330, the UI rows spill past the clip at the panel's bottom margin, which runs from y 310 to 318. The rows are probably clipped only when drawn. Their mouse handling probably still tests each widget's full bounds, so a press at y 313 on the hidden part of the Tooltips row flips SETTINGS.tooltips(). The fix is to check the click position against the scrolled region's visible bounds before passing it to the rows. That is better than shrinking or moving widgets. It also covers a row that is only partly hidden: its visible part stays clickable and its clipped part does not.

The test opens the "UI & Animations" tab and re-inits the screen at height 330. After it settles, it records tooltips, clicks at (500, 313), and asserts the value is unchanged. It then goes back with "<" as before. Hover and tooltips for the clipped strip probably need the same check.